The client addresses screen's state reducer is written against unclear single-letter interface types (a two-argument function with a method called `a`). It matches user events by names like `UserFetched`, `AddressUpdated`, `Failure` and `UpdatingAddress`, which no longer match the user event names the rest of the screen uses. The reducer should implement the standard RxJava 3 two-argument function and react to the current user event names. Each event should produce the same state changes as before, so the screen builds and reads clearly again.

Right now `StateReducer` implements `hi.b_2` and overrides `a(state, event)`. It branches on `UserEvent.UserFetched`, `AddressUpdated`, `Failure` and `UpdatingAddress`, along with `Empty`, `Stopped` and `Loading` and two `ClientAddressEvent`s. Anything else falls through to `else -> state`. The view model is moving to `Flowable`, `FlowableTransformer` and `BiFunction`, and its `reducer()` will return a `BiFunction`. So `StateReducer` has to become an `io.reactivex.rxjava3.functions.BiFunction` with `apply`. The event branches need to use the names the user events now carry: `FetchUserSuccess`, `UpdateUserAddressSuccess`, `Error` and `Initial`.

I rename the interface and branch names, and I keep each branch body as it is. `Initial` takes the old `UpdatingAddress` behaviour: in progress, error cleared. `Error` still puts `event.error.message` into `error`. The success events expose the loaded client as `user`, not `userDetails`, and the address lives under `defaultShipmentAddress`. Rather than rewrite every read in the reducer, I add small extension properties in this package that map `userDetails` and `address` onto those fields. That keeps the fetch branch's selection logic unchanged. It still resets to the profile address outside order creation, or to null when there is none. `AddressCombiner` gets the same interface change. I still need to check that `Presenter` expects exactly this `BiFunction` signature.

A test should call `StateReducer.apply` with each event and check the resulting fields. It should cover `FetchUserSuccess` with `creatingOrder` both false and true, and with and without an address. It should confirm that `UpdateUserAddressSuccess` clears both progress flags and the error, and that `Error` copies the message. It should also confirm that an unrelated object leaves the state unchanged.